The events tests have their own "sign a new fan in" helper, which duplicates the shared test steps. Meanwhile the shared start-signed-in step hands back the main screen that was loaded while signed out, not the one the sign-in opens. Tests should get the real signed-in main screen from a single shared step.

Right now EventsSupport.signIn() creates a new account for "Alex" and delegates to signIn(email). That method starts the main screen, signs in, calls MainScreen.openScreen, takes the next activity and asserts it is a MainScreen. FanSteps.startSignedIn does something similar but returns the MainScreen it started before signing in. The comment on EventsSupport notes that this screen keeps the home it loaded while signed out, so callers of the shared step can get a stale screen. That is probably why the events tests grew their own copy.

I'll pull the reopen-and-assert logic into a public FanSteps.reopenMain(AppCompatActivity), which needs the AppCompatActivity import. startSignedIn and EventsSupport.signIn(email) will both return its result. The no-argument EventsSupport.signIn() goes away, so RsvpTest, HomeFeedTest and CheckInTest switch to FanSteps.startSignedIn("Alex"). The assertTrue import in EventsSupport becomes unused and is dropped. Other callers of startSignedIn will now get a new screen object, so any of them that held on to the old instance still needs a look. The tests should confirm that the returned screen really is a MainScreen opened after sign-in.